The cancel-reservation screen has three display problems. It shows the appointment id where the reservation's organisation code should be. It prints start times in 12-hour form with no AM/PM, so 14:30 shows as 02:30. It crashes when a service has an empty coding list. These should show correctly.

Inside the observer, reservation_number_text is first set from getIdReservationOrgCode() inside a conditional block. It is then set again, unconditionally, to getIdAppointment(), so the org code never survives. I drop that second assignment rather than reorder the two. The org code is what the user should see. I'm not sure yet what the label should show when the org code is absent, and that needs a look. The time formatter uses "hh:mm", which is the 12-hour clock, and there is no am/pm marker, so afternoon times are ambiguous. "HH:mm" fixes that without touching the surrounding date handling.

For the services list, coding?.get(0) throws when coding is non-null but empty. firstOrNull() keeps the existing fallback of an empty display line. Tests should check three things: a 14:00 start renders as "14:00", an empty coding list yields a blank line instead of a crash, and the reservation number comes from the org code.